Pages start background requests (Kotlin coroutine jobs) that keep running after the user leaves the page. When they finish, they may touch a fragment that no longer exists, and they waste work. A page should be able to hand over its running requests so they are stopped automatically when the page is destroyed, without every page doing its own cleanup.

Right now BaseFragment's onDestroy only unregisters from EventBus and calls super. Nothing there knows about coroutine Jobs a page has launched, so a request outlives its fragment unless each subclass remembers to cancel it. The base class is the natural place for this, because every page already goes through its onDestroy. I'll keep a plain list of Job references, let pages register jobs through a public method, and in onDestroy cancel each one and then clear the list. Cancelling a job that has already completed does nothing, so I don't need to track completion or prune the list as jobs finish. Calling from Java means using the cancel overload that takes a CancellationException and passing null. Finished jobs do stay in the list until the page is destroyed, and for a page's lifetime that is probably acceptable.

I'm choosing onDestroy over onDestroyView so that requests survive a view recreation. A test should check that a running job is cancelled once the fragment is destroyed, and that a job which has already finished causes no error.